If the math frenzy game screen is already gone by the time the player is on the end screen, for example after the screen turns off or the system reclaims it, then pressing the quit button or the back key crashes the app. Both should simply close the end screen. A regression test should cover this case so the crash does not return.

On the end screen, both quitOnclick and the KEYCODE_BACK branch of onKeyDown call MathFrenzyPlayActivity.instance.finish() before finishing themselves. They assume the game activity is still alive. When it has been torn down, instance is probably cleared to null in its destroy path, so the call throws and the end screen never closes. The fix is to call finish on instance only when it is non-null, and to always call finish() on the end screen itself. In the back-key case isK should still be set as before. I could restructure how the end screen tells the game screen to close, for example with result codes or intent flags, but that is larger than this bug needs. I also can't rule out that other places rely on the static instance.

The test should drive the real flow. Open the center, start the game, and build the play activity through an ActivityController so I can destroy it. Answer wrongly to reach the end screen. Then pause, stop and destroy the game activity to mimic the screen going off. After that, clicking btn_math_frenzy_end_quit must leave the end screen finishing without an exception. onKeyDown with a back KeyEvent must also go through the same guarded branch without throwing and return true.